The sketch editor screen crashes when the editor reports a save result that has no bitmap file path, because the host forces the path to be present. The host screen is also tied to the editor library's old entry points (its factory, its save and finish callbacks, and where its bitmap helper lives), and those are changing. The screen should start the editor through the library's current API, copy a result out only when it was written to a file, and otherwise carry on without crashing.

Right now onCreate builds the fragment with SketchEditFragment.newInstance, passing a SketchAdsConfig that turns the banner on and a SketchInterstitialAdsConfig built from true, 60, AdInterstitial.lastAdTime and -1. It decodes the incoming file with BitmapUtils from com.elvalia.imagesketchlib.util. The save callback from setOnSaveImage passes it.resultBitmapPath!! into saveResultToExternalStorage, so a result without a path throws. setOnSaveFlowFinished calls onBackPressed, which shows the exit overlay rather than finishing.

I am moving the activity to the library's newer surface: SketchEditFragment.create(), setResultListener and setFinishListener, with BitmapUtils imported from the bitmaputils package. For the result I use a safe call with let, so only a real path reaches saveResultToExternalStorage. I could keep !! and require the library to always write a file, but a result without a path is a normal outcome, and crashing the host over it is the actual bug. The finish listener stays routed through onBackPressed, keeping the overlay behaviour. I am also narrowing sketchEditFragment to internal, since nothing outside the module should reach into it.

The activity no longer builds any ad config, even though SketchInterstitialAdsConfig still exists with lastShowedTimeInMillis as its only required argument. I still need to check what create() does about banners and interstitials, and whether AdInterstitial.lastAdTime reaches the fragment some other way. If it doesn't, the interstitial timing the activity used to pass along may be lost. Other hosts of the fragment and callers of the old BitmapUtils package probably need the same update. A test should check three things. A result with a null path neither crashes nor saves. A result with a path is copied exactly once. The finish callback ends up in onBackPressed and shows the exit overlay.